The prepare-search screen attaches its Next button, back logo, the two "go to Wi-Fi" entry points and its network-state receiver through classes named only PrepareSearchActivity$1 to $5. From the number alone you cannot tell which class handles which control, so reading or changing this screen means opening each one to find out. Each handler should have a name that says what it does, and the screen's behaviour must not change. The same cleanup is wanted for the other settings screens that use numbered handlers.

Today onCreate builds each handler from a numbered class. $2 gets the username, password, cloud token, unified ID and device id list. $3 is the back logo. $4 is the go-Wi-Fi button. $5 is the goto-Wi-Fi link, which is only wired in the branch that changes the tip text and hides tips 2 and 3. $1 is the networkReceiver field. None of these numbers says anything about the handler's job, and that is the whole problem. The logic is fine: Next opens the phone or tablet search screen and forwards every extra, back finishes the screen once through the shared finishing flag, and the receiver starts the device search only when the state extra is explicitly false.

I'll keep each handler as its own class in the same package, with the same constructor arguments, and give it a descriptive name: NextClickListener, BackClickListener, WifiSettingsButtonClickListener, WifiSettingsLinkClickListener and NetworkStateReceiver. Turning them into anonymous classes or lambdas inside the activity would also remove the numbers. But that reshapes the code more than a rename does, so a pure rename keeps the change easy to review. The two Wi-Fi handlers open the same picker intent. I'm keeping them separate because they serve different entry points, and merging them is a separate decision.

The old numbered classes have to go, and I still need to check the rest of the project for any reference to them. CameraSettingAutoTurnScheduleActivity gets the same treatment in this change. Tests should pin down the unchanged behaviour: Next forwards all six extras, including FromSignUp and DeviceIdList, back and Next together finish the screen at most once, and the receiver ignores an intent with no extra.